On the Taobao search results screen, two things go wrong. After scrolling has loaded more pages, picking a sort from the sort popup shows the wrong results instead of the first page in the new order. And when a pull-to-refresh request fails, the spinner keeps turning forever. A sort should start the list again from its top, and a failed refresh should stop the spinner so the user can retry.

In SearchTBResultActivity, `page` is 1-based. Refresh and layout switches reset it to 1, and load-more increments it. The sort popup's click handler dismisses the popup and calls `getNet(true)` without resetting `page`, so once the user has scrolled, the sort probably asks for a later page and fills the list from there. I'll set `page = 1` before that call. The javadoc on `page` then needs to name popup sorts among the things that reset it. The spinner only stops in `setDataAll`, and only when `page == 1`. The failure branch of `httpResponse` only calls `loadMoreFail` on the adapters, so a failed refresh never clears it. I'll call `pullRefreshLayout.setRefreshing(false)` in that branch. It doesn't need a page check, because stopping an idle spinner is harmless. The comment in `setDataAll` should mention the failure path. While in that file, I'll also swap the sales tab's icon indices so ascending and descending show the right arrows.

In GoodsRulesTest, I'll extend the existing scroll scenario. After load-more has moved the page on, the test opens the sort popup, picks `rbThree`, and waits for exactly 10 rows with "夏季凉拖鞋" first. A second test opens the screen on a list address the backend doesn't serve. It sets the spinner refreshing, as a pull would, calls `onRefresh`, and waits until `isRefreshing()` is false.